The loader manager code types its lifecycle owner as `w_2`, an opaque name that says nothing about what the owner is. That makes `LoaderManagerImpl` and the `LoaderManagers.create` entry point hard to read and hard to call correctly. The owner type should carry the clear name `LifecycleOwner` everywhere it appears, with no change in behaviour.

Right now `LoaderManagerImpl` stores its owner in a `lifecycleOwner` field typed as `androidx.lifecycle.w_2`. Its constructor takes that type, and `toString` reads it into a local of the same type. `LoaderManagers.create` also takes a `w_2`, casts it to `ViewModelStoreOwner` and passes it on. The field name already says "lifecycle owner," but the type name is unclear. The fix is to refer to the type as `androidx.lifecycle.LifecycleOwner` in the imports, the field, the constructor parameter, the local in `toString`, and the `create` signature. I'm doing a rename, not adding a wrapper or alias, because a second name for the same concept would just add noise.

Other files that implement or reference `w_2` will have to move to the new name too. I still need to search the project for every remaining use so nothing is left pointing at the old name. The code paths themselves stay the same. The `ViewModelStoreOwner` cast in `create` still requires owners to implement both interfaces, and `toString` still prints "null" when there is no owner. A test should build a manager through `create` with an owner that implements both interfaces and check that construction and `toString` still work.